The chat history screen misbehaves in several ways. After sending a message, the list reloads from wherever the user had paged back to instead of showing the newest messages. Every list refresh, including loading older history, jumps the view to the bottom, and the shown list does not always match what was just collected. Image sends that fail are silent. The audio player is never released when the screen closes, the stream used to decode a bitmap is left open, and a second stop-recording call can act on a timer that is already cancelled. All of these should be fixed.

When `rq_sendMsg` returns, the handler clears `et_text`, hides the keyboard and calls `getList()` with whatever `lastid` is current. If the user has scrolled back through older pages, `lastid` points into the past, so the reload does not show the message just sent. Clearing `lastid` before `getList()` makes the request start from the newest messages again. In the list-building code, once `list_temp` is non-empty, `list_talk` is cleared and refilled from `list`, not from `list_temp`. That looks like the wrong collection, because it is `list_temp` whose size is checked. I will fill from `this.list_temp`, then reverse it as before.

That same block always calls `lv_talk.setSelection(list_talk.size())`, which is fine for the first load or a reload after a send but throws the user to the bottom whenever an older page arrives. I will scroll only when `lastid` is empty, since an empty `lastid` is what a newest-first load looks like. This depends on `lastid` still being empty at that point during a fresh load and not being updated earlier in the same method. That needs a look; if it is updated earlier, the check has to use a value captured before the update.

The rest is cleanup. Both image-send paths, from the camera path and from the picked image, swallow exceptions from `sendLetter`, so I will add a toast saying the image failed to send. `mPlayer` is created for voice playback but is never released, so an `onDestroy` override will release it and null it out. The bitmap helper returns `BitmapFactory.decodeStream(is, ...)` directly and leaves `is` open. I will decode into a local variable, close the stream with a null guard, and then return. Decoding a null stream probably just yields null, as before. In `stopRecording`, `T` is cancelled but kept, so a later call still passes the `T != null` check and goes on to check and send a recording again. Setting `T` to null after `cancel()` makes the early return work.

Tests should cover these cases. After a send while paged back, the request goes out with an empty `lastid` and the list ends at the bottom. Loading an older page keeps the scroll position. The adapter shows the reversed contents of `list_temp`. A failed `sendLetter` shows the toast. Calling `stopRecording` twice sends nothing the second time. Destroying the activity after playback leaves `mPlayer` null.